Every caller of HttpAnalyze.analyze has to cast the result to the response class it just passed in, such as AuthCodeResponse, RegData or CheckPhoneNumberData. This is repeated across many activities, is noisy, and puts the type in two places that can drift apart. Parsing should return the requested type directly, so callers only name the type once.

Today each onResponse handler in this activity declares a typed local set to null, calls new HttpAnalyze().analyze(result, X.class) inside a try, casts the result to X, and prints the stack trace on failure. The cast is needed because analyze probably returns Object. So the compiler gives no help: passing one class and casting to another would compile. Callers that pass a TypeToken's Type, as ConversationStaticActivity does for BaseResponse<PersonalDataBean>, also get an unchecked cast warning. The fix belongs in analyze itself. I plan to make it generic, returning T for a Class<T> argument, and probably adding a generic Type overload whose T is inferred from the assignment target. Then the casts at every call site, here and in the other activities, can simply be dropped. I prefer this to a typed helper per response class because a single signature covers every caller.

The null initialisation and the try/catch stay as they are, so a parse failure still leaves the local null. With the Type overload, the conversion is still unchecked inside analyze, so a mismatched TypeToken behaves at runtime much as it did before. I still need to check that no caller uses the result as a plain Object in a way that inference would break. The main check is that the whole project compiles with no casts left. A small test should confirm that analyze returns an instance of the requested class for valid JSON, and that bad input still reaches the catch.